The month income details dialog in MeMonthImcomeItem no longer lines up with its layout or with the dialog helper it is built on. The binding is read through unclear one-letter fields (d, g, i, c, e, h), so it is hard to tell which text view gets the profit, tax or withdraw title and which gets the value. It also uses a view property and a visible property that the helper probably no longer offers in that form. Both the fragment and the activity paths should build again and fill each row with the right data.

Both branches of MeMonthImcomeItem open the same valvozo_dialog_month_income_details layout, one through finder.showDialogFromFragment and one through activity.showDialogFromActivity. Each setup block does the same work. It hides the dialog with visible = false, binds ValvozoDialogMonthIncomeDetailsBinding to this.view, allows cancel on an outside touch, sets the platform window animation, fills six text views from source.replace(), and dismisses the dialog when the content is tapped. The six fields are d, g, i, c, e and h. Only the source.replace() fields assigned to them show that d, g and i are the titles and c, e and h are the values.

The binding field names come from the view ids in the layout. The layout's ids are probably now descriptive: profitTitleText, taxTitleText, withdrawTitleText, profitText, taxText and withdrawText. So the old accessors no longer resolve. The dialog helper also seems to expose its root view as view2 and a setVisible method rather than a visible property, which fits the setCanceledOnTouchOutside2 and dismiss2 calls it already uses. I still need to check the helper's class to confirm both names before relying on them.

I am keeping the behaviour exactly as it is and only changing how things are accessed. Dismissing on a tap of the content, cancelling on an outside touch and using android.R.style.Animation all stay. Each title goes with its own value and nothing is reordered. I thought about pulling the two identical setup blocks into one shared function. I am leaving that for later so this stays a mechanical rename. That does mean I have to make each rename twice and check the two copies match. The calls to source.replace() stay repeated as they are.

Something should check, for both entry points, that each of the six text views shows the matching field of the MonthIncomeDto: profitTitle, taxTitle, withdrawTitle, profit, tax and withdraw. A one-letter mix-up would have been easy before and a title could land on a value slot. The test should also confirm that a tap on the content dismisses the dialog. Other places that bind this layout, if there are any, probably need the same renames and still need a look.